In the external language translation frame, changing a language combo box runs its handler twice, once for the deselected item and once for the selected one. Also, when saving fails, the frame still closes after the error dialog. The handlers should run only on a real selection, and a failed save should keep the frame open so the user's edits aren't lost.

The itemStateChanged listener sends every event from fromLangComboBox and toLangComboBox straight to mFromLangChoice_itemStateChanged or mToLangChoice_itemStateChanged. A JComboBox fires an item event for the item being deselected as well as for the one being selected, so each change probably runs the handler twice, the first time with stale state. I'll return early unless getStateChange() is ItemEvent.SELECTED. Comparing the source's previous value against the new one would also work, but it needs extra state and gains nothing. Choosing the item that is already selected probably fires no events, so nothing runs then, which is fine.

In the save path, dbConn.commit() is inside a try block. The SQLException catch shows displayExceptionDlg and then falls through to close(), so the user loses their work even though nothing was saved. I'll return from the catch block and update the comment so it says the frame closes only after a successful commit. A test should check that one combo change invokes its handler exactly once, and that a commit which throws leaves the frame open.